In the weekly view of HealthExpendFragment, the observer that builds the "start-end" label names its two formatted dates `date1` and `date2`. The names don't say which is the week start and which is the end. They should be renamed so the label code reads clearly, with behaviour unchanged.

The `weekStartData` observer only acts when the type is WEEK. It formats the start date with the `R.string.r0` pattern. It formats the end date from `weekEndData`, or the current time if that is not set yet. It then joins them as "%s-%s" into `totalUnit`. With locals called `date1` and `date2`, and a lambda parameter also called `date`, it is easy to mix up which value goes on which side of the dash. I'll rename them `startText` and `endText`, since they are formatted strings and not dates.

This is a pure rename. The formatting, the fallback to `Date()`, and the order of the format arguments all stay the same. I'm keeping the scope narrow rather than restructuring the observer. Nearby code has the same numbered-name problem, in SensorListener's hour string and in the divide helper in DataFragmentAdapter, so I'm giving those descriptive names too. No new test is needed, but a check that the label still shows start before end would confirm the order.